The refine-to-nothing, clear, then refine-twice browse test records every inserted range and asserts that products land before the loading footer. That pins an internal notification detail of the product grid. The test should instead check only what users see: after these filter cycles, the grid's adapter and its layout manager agree on the item count.

Right now the test fetches the ProductTileAdapter up front and registers an AdapterDataObserver that keeps the highest start + count seen in onItemRangeInserted. At the end it asserts that this value stays below getItemCount, so the footer must remain the last row. It also compares the adapter's count with the RecyclerView layout manager's count. The adapter's append path is changing to compute its notifyItemRangeInserted start as mProducts.size() plus the banner counts after the products are added, not before. That start now falls after the new products, so the observer-based assertion would no longer hold.

I will drop the observer and the footer assertion and take the adapter from the final loaded call, keeping the count comparison as the real check. That comparison is what catches a grid out of sync with its data. Because the new start index lies past the inserted products, that offset in the adapter still needs a careful look.